The payment-method list binding overrides its base class through short, unclear method names such as G0, J0, L0 and Q0, and it builds its views through N0. These do not match the standard data-binding names the framework calls: executeBindings, hasPendingBindings, invalidateAll, setVariable and mapBindings. The binding should line up with those standard names, including the field-change callback, so it compiles against the framework and is dispatched the same way as the other generated bindings.

Right now the binding maps 18 view slots through ViewDataBinding.N0 and clears the slot-0 RelativeLayout tag. It stores itself under the dataBinding keyed tag and then calls L0. L0 sets dirtyFlags to 1 and calls O0. G0 clears the flags, J0 reports whether they are nonzero, and Q0 accepts any variable id and returns true. The problem is the names. The framework probably invokes executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind, and probably expects onFieldChange to be implemented. Under the unclear names, the overrides may not line up with the methods the framework actually calls. I could add forwarding methods, but that keeps two names for one behaviour. So I'm renaming each override in place and switching the N0 and O0 calls to mapBindings and requestRebind.

The behaviour stays the same. The slot count stays 18, dirtyFlags still goes from the constructor's invalidate to 1 and back to 0 on execute, and setVariable still returns true for any id. onFieldChange returns false because this binding observes no fields. The same rename applies across the sibling bindings, such as ItemDescriptionBinding, SuggestLocationBinding, VacancyKeywordBinding and FeedCommentBinding, so all of them need to change together. The inline comments still mention J0 and G0, and I should check whether to reword them.

A test should inflate the layout and check four things. The root's dataBinding tag holds the binding. hasPendingBindings is true after construction and false after executeBindings. setVariable returns true for an arbitrary id.